The dialogs report the user's choice to OnChoseDialogResult as a bare literal 1 for confirm, and callers such as the home screen test for `result == 1`. This magic number is easy to get wrong between dialog and caller. The confirm result should be a single shared, named value that both sides use, with no change in behaviour.

At present, CurrentParkDialog's confirm button calls listener.OnChoseDialogResult(1, parks.get(position)), and cancel reports 0 with null. The class comment also describes the confirm case as (1, selected park). TitleInfoDialog2 confirms with the same literal 1. In ActivityHome, the listener checks `result == 1` before it sets CurrentPark and opens ActivityScanCode. Nothing in the code ties the dialog's 1 to the caller's 1, so if either side drifts, the confirm path silently stops working.

The listener interface lives in ParkInterfaces, so I'm putting the confirm code there as OK_CHOSE, next to OnChoseDialogResultListener. It then gets used in the dialog call, the javadoc, and the caller's comparison. Its value has to stay 1 so that any other listener still comparing against 1 keeps working. Those other listeners still need a look. Cancel stays 0 in this pass. A test should confirm that choosing a park still passes the selected ModelPark with the OK code and leads into the scan-code flow, and that cancel still reports 0 with null.